The link-loading code uses unclear names like `z`, `flag`, `arrayList` and `jSONObject`. That makes it hard to see that the boolean chooses between exit and splash links and decides whether the JSON is stored. These should be renamed to meaningful names without changing behaviour.

Right now `LinkLoader.load` takes a `boolean flag` and `LinkLoaderListener.onLinksLoaded` takes `(arrayList, z)`. That same boolean passes through `LinkRequestTask` and `LinkResultTask` as `flag`. In `LinkRequestTask` it decides whether the fetched JSON is saved as "exit_json". In `ExitActivity` it picks the exit or splash path and makes `onLinksLoaded` ignore splash results. So it really means "this is the exit load," and I'll call it `isExit` everywhere. The list parameter becomes `links`. In `ExitActivity` the local `jSONObject`/`jSONArray` become `jsonObject`/`jsonArray`. The Javadoc on `load` should say `isExit` too.

This is a pure rename. Parameter names in a Java interface don't bind implementors, so `FirstSplashActivity` and `ExitActivity` would still compile with old names. I'll update them anyway for consistency, and any other implementors probably need a look too. I'm not replacing the boolean with an enum or separate methods, because that would change call signatures beyond what's needed. No new tests are required beyond confirming that exit loads still store "exit_json" and splash results are still ignored.